The custom highlight renderer for our line chart, and the marker view that goes with it, are written against chart types and members with unclear short names such as `j5.e_2`, `k5.g`, `f_2.c`, `high.e` and `set.T()`. No one can tell from reading them which data set is looked up, what the skip checks mean, or which highlight fields get overwritten. That makes the chart code risky to change or debug. The two classes should be written against the charting library's documented public names, and draw exactly as they do today: band, dashed line, ringed dot, and the same sizes.

Right now `HighlightRenderer` extends `j5.e_2` and overrides `i(c, indices: Array<b_2>)`. For each highlight it fetches a data set through `j.b.a(high.e)` and casts it to `h5.e_2?`. It checks `set.T()`, looks up an entry with `set.j(high.a, high.b)`, and skips the entry when `set.h(e) >= set.P() * 1.0f`. It then gets a transformer from `j.h(set.O())` and turns `e.b(), e.a()` into pixels. It writes those pixels into `high.g` and `high.h`, and reads the content bounds from `(this.c as g).b`. Every size except the dash pattern goes through `f_2.c`. The drawing itself is readable, but the plumbing around it is not, and I can only guess each member's meaning from the way it is used.

From that usage, each call matches a member of the MPAndroidChart line renderer:
- the base class is `LineChartRenderer` and the hook is `drawHighlighted(Canvas, Array<Highlight>)`
- the data set lookup is `mChart.lineData.getDataSetByIndex(high.dataSetIndex)`
- the checks are `isHighlightEnabled`, `getEntryForXValue(high.x, high.y)`, `getEntryIndex(e)` and `entryCount`
- the transformer is `mChart.getTransformer(set.axisDependency)`, used with `getPixelForValues` and reading `x`/`y`
- the write-back is `high.setDraw(xPixel, yPixel)`
- the bounds are `mViewPortHandler.contentRect`
- the size conversion is `Utils.convertDpToPixel`

With these names the cast to a data set type goes away, because `getDataSetByIndex` on line data already returns the line data set interface. I prefer this to keeping the short names with explanatory comments or type aliases. Comments would drift from the code, and aliases would still hide which library member is being called.

I want the behaviour kept byte-for-byte, so I am not tightening any condition along the way. The skip test stays an upper-bound-only comparison against `entryCount`, including the odd `* 1.0f`. The `e.y * 1.0f` in the pixel call stays too. The null checks still `continue` past a missing set or entry, and a set with highlighting disabled is still passed over. The dp values stay the same: 1.5 and 2 for the strokes, 30 for the band width and 4 for the dot radius. The fill and stroke order of the dot also stays the same. One thing I need to be sure of is that `setDraw` writes the same two fields the old assignments wrote, since later code probably reads the highlight's draw position.

The `override` keyword helps here. If the `drawHighlighted` signature does not match the base class exactly, compilation fails instead of the renderer silently never being called. The constructor has to take `ChartAnimator` and `ViewPortHandler` so that the code installing the renderer keeps compiling. Where that installation happens still needs a look.

The marker view has the same problem. It extends `c5.g` and converts its 12 dp offset with `f_2.c`, so it should extend the library's `MarkerView`. The import alias is needed because our class has the same name. Its `init` also builds two `c_2` objects that nothing references, and I will drop those. Any other chart code using these short names probably needs the same treatment, and that is worth checking.

A test should pin down the following:
- After `drawHighlighted` runs for a valid highlight, the highlight's draw x/y equal the transformer's pixel output for the entry.
- A highlight with an out-of-range data set index, or on a set with highlighting off, draws nothing and throws nothing.
- The band is clipped to `contentRect`, checked with a point near the left edge, as in the existing comment's example.
- The marker's offset equals the 12 dp conversion.